The two bridge functions that Java-side lambdas call, onSearchQueryChange (the input bar's decoration box) and showSearchWordInputBar (the search field), invoke composables such as Box, SearchHint and SearchWordInputBar, but they are not themselves composable. The search bar should build and render its hint and field correctly.

Right now onSearchQueryChange calls Box and SearchHint, and showSearchWordInputBar calls SearchWordInputBar, yet neither function carries @Composable. The Compose compiler only lets composable calls happen from a composable context, so these bodies either fail to compile or never get the implicit composer threading. That explicit composer and changed parameters are in the signatures doesn't change this, because they're just ordinary arguments here. The fix is to annotate both functions @Composable, which matches the other composables in the file such as SearchHint.

One thing still needs a look. Adding @Composable makes the compiler append its own composer and changed parameters. That changes the JVM signature the Java callers bind to, so I need to check those call sites still resolve. The body of showSearchWordInputBar stays as it is, including the FocusRequester and Modifier fallbacks. A test should render both functions, check that the hint shows when the text is empty, and check that typing reaches onValueChange.